Several parameter and local names in ConfigUtils are misleading or unclear. The most confusing case is the private isInstall check, where the parameter named app_plug_package_name actually receives the package md5 that makes up the expected "hhzs_" asset name. A reader who trusts the name will misread how plugin detection works. A Context parameter also carries a member-style "m" prefix, and a local is named sSApplication. The names should say what each value is. Behaviour must stay exactly the same.

Today isInstall takes packetName, app_plug_package_name, isSupport, mContext and status. It appends ".hhvxqq" to the package name when status is "3", then builds the asset name "hhzs_" plus app_plug_package_name. It uses mContext both to check that the package is available and to create a package context whose root asset list is searched for that asset. The comment already has to explain that app_plug_package_name really receives app_package_md5. That comment is a sign the name is wrong. I'll rename the parameter to packageMd5 so it says what it holds, and cut the comment down to "hhzs_" plus the package md5. I'll also rename mContext to context, because it is a plain parameter and not a field. In the later function, sSApplication holds MGApplication.getInstance(), and application is a clearer name for it.

I'm keeping these as pure renames. The parameter order, the status "3" suffix logic, the CONTEXT_INCLUDE_CODE or CONTEXT_IGNORE_SECURITY flags and the asset lookup all stay as they are. The function is private, so only ConfigUtils can call it, and callers that pass values by position need no edits. I'll still check that nothing calls isInstall with named arguments, since that would break on the new names. In the second function the local named context is distinct from the renamed isInstall parameter, so the two don't clash.

The same cleanup fits elsewhere: sSApplication in PluginsAppCheckTask, the activity parameter in ApkUtils.startApp, fbsArr in KeyWordUtil, and mBitmap in SaveBitmapUtils. None of this changes behaviour, so existing tests should pass unchanged. If a test is added, it should pin down that isInstall still looks for "hhzs_" plus the md5 value under the suffixed package name when status is "3".